On the group-buy product detail screen, the struck-through original price loses the TextView's other paint flags, such as antialiasing, so it can render jagged. Also, when a new intent swaps to another product, the previously chosen spec and order carry over to the new product. Both should be fixed.

In the setup code, priceView.paint.flags is overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. That clears whatever flags the TextView already had, such as anti-alias or dither, so the price text can render jagged. The fix is to OR the strike-through bit into the existing flags rather than replace them. Using paintFlags on the TextView itself would be another route, but keeping the same paint access and just combining bits is the smallest change.

In onNewIntent, the product is swapped in place: goodsId is replaced and requestProductDetail reloads. The comment says that method resets productLoaded, but specKey, specKeyName and selectedOrder survive from the old product. A spec key from product A could then be sent with product B's goodsId. Probably nothing else resets them, though that still needs a look. I'll null all three before reloading. A test should open one product, pick a spec, deliver a new intent with a different goodsId, and check that no spec or order is preselected and that the strike-through price keeps antialiasing.